In the sticky header of the collapsing toolbar, the local state holding the selected bottom filter is named `selectedbottomfilter`. That breaks the camelCase used by its neighbours, such as `selectedIndex` and `filterList`. It should be renamed to match so the composable reads consistently, with no change in behaviour.

Inside `CollapsingToolbarStickyHeader`, the ranking branch collects `viewModel.SelectBottomFilter` into a local `selectedbottomfilter` and passes it to `ChallengeTypeFilterIcon` in the first `LazyRow` item. Every other local nearby is camelCase, so this all-lowercase name stands out and is harder to read. I'm renaming it to `selectedBottomFilter`. It is a local `val`, so the rename only touches its declaration and the one use in `ChallengeTypeFilterIcon(selectedBottomFilter, onRankFilter)`. Nothing outside this composable refers to it.

I'm deliberately leaving `viewModel.SelectBottomFilter` alone, even though it uses an unusual capitalised property name. Renaming that would reach into the view model and any other callers, which goes beyond this cleanup. Behaviour stays the same: the same flow, the same `collectAsState`, the same argument order. A build compiling cleanly is enough to confirm it.